Tapping the snapshot button on the camera view goes through a fetch-and-store helper kept apart from the view model, while the button handler decides for itself whether a save is already running. The view model should own saving or sharing a snapshot, so that a second tap during a save does nothing and the saving flag stays reliable.

Today `startSnapshotFetch` is an extension on `QuickRepliesViewModel`. It raises `enabledState`, then fetches the bytes on `dispatcher`. A null result becomes an error. It stores the bytes on `dispatcher` and calls `onSnapshotStored` on `mainDispatcher`. Any failure other than cancellation goes to `onSnapshotFailed`, also on `mainDispatcher`, and only after that is the flag cleared. The guard against double taps sits elsewhere, in `CameraCoroutineAction`, which reads `enabledState` and only then launches `SnapshotFetchCoroutine`. One weakness stands out. A `CancellationException` is rethrown before `enabledState.value = false` runs, so a cancelled fetch leaves the flag raised. That would block every later snapshot.

I am dropping this helper. The view model will expose one entry point that takes the context, the camera and whether to share. The busy check then moves inside it, and the click handler just delegates. That is simpler than keeping the extension and patching its caller. `ioDispatcher` and `mainDispatcher` become real `CoroutineDispatcher` fields, and the public `saving` flow sits over `enabledState`. Whatever replaces this body has to clear the flag on success, on failure and on cancellation. Other callers of `startSnapshotFetch` and `SnapshotFetchCoroutine` still need a look.

Tests should cover these cases:
- A second call while saving is a no-op.
- A null fetch is reported as a failure.
- Failures are reported on the main dispatcher.
- `saving` returns to false in every outcome, cancellation included.